The preview samples in the ComposableSingletons object wrap the top bar component in Boxes whose background and content alignment are given through opaque calls like p0.u0_2.b.a(), p0.u0_2.b.k() and j0.b_2.a.l(). Nobody reading these previews can tell what colour the background is or how the bar is aligned without tracing those calls. The same kind of unreadable reference appears in other samples and in the theme. I want these previews to state their colours and alignment in plain Compose terms, so they can be read, reviewed and edited directly, and so their rendering stays the same.

Each of the four top bar previews wraps topBarComponent in a full-width, wrap-content-height Box. The background comes from either p0.u0_2.b.a() or p0.u0_2.b.k(), and the alignment comes from j0.b_2.a.l(). The two topBarStyle() previews use a(), and the two alternativeTopBarStyle() previews use k(). From the related edits, which replace a() with Color.Black, k() with Color.White, and b_2.a.l() with Alignment.Center, I read these as black, white and centred. So the problem is readability only. The previews already render those values, but the names hide them.

I'll swap each call for the named constant: Color.Black or Color.White for the background, and Alignment.Center for contentAlignment. To do that I need to import androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color. I could write a local helper or keep a shared colour alias instead, but the other files changing alongside this one spell out Color.* and Alignment.* directly. Matching them keeps the samples consistent. I'm leaving the topBarComponent calls alone, including the V.d_2.d.d() and V.b_2.d.d() arguments, the style functions and the empty onPrimaryAction and onSecondaryAction lambdas, because they are outside this pass. After this edit the previews probably no longer use the p0 and j0 references. Whether those imports can be dropped still needs checking in the part of the file I'm not touching.

For an edge case, I have to keep the pairing intact: the default style sits on black and the alternative style sits on white. Mixing those up would put light content on a light background. A screenshot test of each of the four previews should pin down the pixels as unchanged, with the same backgrounds and centred bars as before.